`memberInternalName` in app.util2 is written against cryptic short names such as `af.e_2`, `ze.d_2.f`, `hg.d_2.g`, `ig.b_2.e`, `o7.cb_2.a` and `tf.f_2.d`. Nobody can tell what it does or keep it working. It should use readable, properly named Kotlin reflection types and calls. It should behave exactly as it does now and return "internalName.name".

Today the function takes a descriptor typed as `af.e_2`. It passes something derived from it through `hg.d_2.g(...).i()` into `ze.d_2.f`, which gives a possibly null class id. When that is non-null, the internal name comes from `ig.b_2.e(classId)`. Otherwise it comes from `o7.cb_2.a(classDescriptor, tf.f_2.d)`. The result is then joined to `name` with a dot, and a null name prints as "null", as the KDoc says. What these cryptic names are is unclear from the names alone. The call shapes probably match the kotlin.reflect.jvm.internal.impl API: take the descriptor's safe FqName as unsafe, map Kotlin to Java through `JavaToKotlinClassMap.INSTANCE`, and use `JvmClassName.internalNameByClassId` for mapped classes, else `computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`.

I'm only swapping in those named types and adding their imports. The null check and the string template stay as they are, so behaviour should not change. Other files don't need edits, but callers passing the old descriptor type still need a check. A test should cover a mapped class such as kotlin.String giving java/lang/String. It should also cover an unmapped user class giving its computed internal name, and a null name giving a "null" suffix.